Several card-screen tests each dig into the card pager on their own: they find the ViewPager and then cast an instantiated item to the card fragment to reach a page's view. New card and NFC tests need the same access. The tests should share one simple way to get a page's view by its index.

Today AccountJobsTest repeats the same steps in three places. It finds the pager by R.id.pager, calls instantiateItem(pager, 0) on its adapter, casts the result to MykiCardFragment, and takes getView(). CardJobsTest, which is new, also needs page views, so copying those steps again would spread the cast and the fragment import further. I'll put a static helper in AppTestBase, next to the existing text(View, int) helper. It takes the cards Activity and an index, and it reads the page through the adapter's getItem as held by MykiPagerAdapter. That ties the tests to one adapter type instead of to the fragment class.

One open question is whether getItem returns the same fragment instance the pager attached; otherwise getView could be null. I should check MykiPagerAdapter's getItem before relying on it. After the helper exists, AccountJobsTest drops its MykiCardFragment import and calls page(cards.get(), 0), while the count assertion still reads the adapter directly. The existing balance and active-pass assertions in those tests should keep passing against the page views returned by the helper.